Activities throughout the app show and dismiss the shared dialogs by bare numbers (100, 101, 102) that only mean something to whoever reads BaseActivity's switch. These should be named so that call sites say which dialog they want and cannot drift out of sync with the cases.

Right now FullScreenPoster calls showDialog(101) before loading the poster. It calls removeDialog(101) both in the ImageLoader callback and in onDestroy. The number 101 means "processing spinner" only because BaseActivity's onCreateDialog happens to switch on it. The same goes for 100 (the connection error alert) and 102 (the no-movie alert), and those literals are repeated in many activities. A typo or a renumbering would silently show the wrong dialog or no dialog at all.

I'll use named constants, PROGRESS_DIALOG, NO_NETWORK_DIALOG and NO_MOVIE_DIALOG. They are presumably declared on BaseActivity, where every subclass inherits them and the switch cases can use them directly. I'm not using an enum because showDialog needs an int and the cases must be compile-time constants. Behaviour shouldn't change. Each constant must keep its old value so show and remove still pair up. I also need to check every other activity for remaining literals, and any comments that still say "dialog 101" are worth a look.